Several test doc comments open with labels such as "G14.4:", "G14.17:", "G6.3:" and "G6.4:". These are tags with no clear meaning to anyone reading the tests. The comments should just describe what each test checks, so they read on their own without the unexplained tags.

Right now the doc comments on tests like audioEncodeSignsTheFileName and libraryRNamesTheAppName in DataEncryptionTest carry a leading code, "G14.4:" or "G14.17:", before the sentence that says what the test checks. The same pattern shows up in SoundDetailActivityTest and InfoSoundServiceTest with "G6.3:" and "G6.4:". What those codes point to is unclear from the code itself. They add noise and would go stale if whatever they refer to changes. The text after each code already stands on its own, so I drop the prefix and capitalise the first word, and I leave the wording otherwise unchanged.

Only comments change here. Test names, annotations and assertions stay as they are, so behaviour is unaffected and no new test is needed. Other test files probably carry the same kind of prefix, and I need to search the test sources for that pattern so they are all cleaned up together, not just some of them.